Several RecyclerView adapters and a coroutine class declare local variables that are never read, and import types used only for those locals. In AnnouncementAdapter, a handler is fetched and then ignored. This clutter hides what the binding code actually does. Please clean it up without changing behavior.

In AnnouncementAdapter's bind method, I read NetworkUtils.exceptionHandler into a local named appDispatcherKey. Nothing uses that local afterwards. The only reason the CoroutineExceptionHandler import exists is to type it. The title and message still get set through NetworkUtils.formatText. Reading a static field has no effect that matters, so dropping the local and the import leaves the method doing exactly the same thing. The same pattern shows up in AttendanceHistoryAdapter2 and EventAdapter, and in ImageLoadCoroutine there is an unused CoroutineSingletons local.

I'll clean these up together so they stay consistent. EventAdapter is the one spot where the handler really is used, in the launch call. There I'll pass NetworkUtils.exceptionHandler inline instead of deleting it. I'll also drop the dead getDefault() and getClass() calls, since they serve no purpose. No test should be needed beyond a clean compile. Rows should still bind the same text and launch image loads as before.